The base-name rule for LiveMessage media paths is written out twice: in MediaQueryHandler's cursor callback and in a query loop in MediaUtils. The two copies can drift apart and then disagree on which files count as samples. Both places should share one definition.

Right now MediaQueryHandler walks the cursor up to getCount and reads each "_data" path. It takes the name between the last slash and the last dot, or everything after the last slash when no dot follows it. It then keeps only paths that contain "LiveMessage" and whose base name is not in picker.sampleTags. A loop in MediaUtils does the same index arithmetic against hashSampleNames. If one copy is fixed, say for a dot inside a directory name, and the other is not, the handler and the utility will filter differently.

I'll add a public static helper on MediaUtils, since it already holds this logic, and call it from both places. I'll keep the `dotIndex >= nameStart` guard exactly as it is. The cases a test should pin down are: a dot only in a directory, no slash at all, a trailing dot (base name without the dot), and a hidden file like "/x/.abc", which gives an empty name under this rule.